The app's networking base library has moved on. The old request-execution and request-builder naming no longer matches what the base activities and fragments expose. The in-time order list fragment still calls the old API for loading its paged list and for setting the order filter. It needs to use the current networking calls so that it compiles and behaves as before.

Today this fragment builds its requests through ApiRequests and runs them with exeNetworkTask. It does this in two places: loadData pages the in-time order list by last item id, limit, order type and the user's zone id, and the filter result handler sends setOrderFilter(filterSn) after showing the loading dialog. The base library has renamed things. Requests now come from NetworkRequestFactory and run through exeNetworkRequest, and sibling screens such as the taken-order list and the order-list fragment are moving to the same names. So this fragment has to follow, or it stops compiling.

I'll keep it a straight rename. I won't rework the request building here. The action ids 1 and 3, the arguments and the order of the calls all stay as they are, so response handling keyed on those ids is not disturbed. It's worth checking whether this class overrides any response callbacks that were also renamed in the base classes, the way other screens now use onNetworkResponse and onNetworkSuccess. A quick manual check that the list loads and the filter applies would confirm nothing else shifted.